The text-to-voice editor gets pause and multi-voice tags wrong in several ways. When typed or pasted text replaces a selection, every later tag moves by the full length of the new text instead of by the net change, so tags drift away from their words. Previewing a selected sentence reads the tag labels aloud as text. Previewing a slice of the text puts the tags in the wrong place. Reopening a finished order whose sentence detail is empty crashes. Previews and edits should keep tags on the right words, and empty orders should open with empty text.

When text changes outside a deletion, the watcher's insertion branch shifts every tag whose show position is at or after `start`. It moves the plain `selection`, the `showSelection` and the `showEndSelection` by `count`. That holds only when nothing is replaced. When the user pastes or types over `before` selected characters, the text grows by `count - before`, not `count`, so tags after the edit drift right by `before` characters. I'll shift by `count - before` in both the break-time and multi-voice lists. A plain insertion has `before` equal to 0, so the comment's example still works: 3 characters pasted before a tag at show 10, plain 4, move it to show 13, plain 7. The sibling activity and the multi-person dialogue editor have the same loops and need the same fix.

The "试听本句" action takes `selectionStart`/`selectionEnd` from the editor. Those are display offsets with the rendered labels included, and the code cuts `selectedText` straight out of the displayed string. So a selection that covers a pause sends the label's bracket text to synthesis as words. Removing matches of `TAG_REGEX` from the substring keeps only the user's words. The tags themselves still reach the engine through the tag list, as real SSML rather than spoken text.

That leads to the preview SSML. `collectSsmlTags` returns tags whose `getSelection()` is an offset into the whole plain `contentText`. For a preview, though, `playText` is a slice: from `rawOffset` in play mode 1, or the captured selection in mode 3. `buildSsml(playText, listTag, ...)` reads tag positions relative to the string it is given, so any slice that doesn't start at 0 gets its tags in the wrong place. I'll track a `previewStart` for the slice. In mode 1 it is `rawOffset`. In mode 3 it is `calcTagAdjustedIndex(selectionStart)`, which probably maps the editor index to the plain index. I'll subtract it from each tag's selection around the synthesize call and add it back right after. I could add an offset parameter to `buildSsml`, but that utility is probably shared by other callers, so changing its signature spreads the change further. Copying the beans would also work, but the list may be the same objects that live in `orderParams`. Restoring right after the call keeps them correct without a copy. I still need to check that `buildSsml` skips tags whose adjusted position is negative or past the end of `playText`, since tags before or after the slice now land there.

A finished order whose detail is empty or missing parses to a null list, and `joinSentences` then iterates over null. I'll return "" for null, which matches the documented behaviour that an empty list gives "". The same guard goes into the matching join helpers in the other screens that rebuild text from `OrderRealTimeTextBean` lists.

For the restore step: `synthesize` is called synchronously with the already-built SSML string, so undoing the shift right after it is enough. Full synthesis (case 1) doesn't touch `previewStart`. It stays 0 for every path other than mode 1 and mode 3, so those paths are unchanged.

A test should insert a pause into a sentence and confirm the label appears in the editor. It should then select from before the pause to the end, trigger "试听本句", and assert that the previewed text is exactly the words with no label, here "好。我们去公园散步吧！". Further worthwhile checks: replacing a selected range before a tag moves it by the net length change, and an order with empty detail opens with empty text rather than failing.